The data-source interfaces, their implementations and the fetchers declare their asynchronous results with an unclear type, `rx.d_2`, instead of RxJava's `rx.Observable`. This makes the API hard to read and awkward to compose with standard Rx operators. Every data-source method should return `Observable<RequestResultInfo<...>>`.

Today `PeopleFollowMeDataSourceImpl.getPeopleFollowMe` imports `rx.d_2` and returns `d_2<RequestResultInfo<PeopleFollowMeResultInfo>>`. It builds a params map with `lastid` and maps each reply through a `Func1` that writes it to the repository before passing it on. `PeopleFollowMeDataSource`, `PeopleFollowMeFetcher` and the other data sources (`RetweetDataSource`, `UserFeedDataSource`, `ComplaintDataSource`, `UserInfoDataSource` and so on) use the same unclear type. I want them all to speak plain `rx.Observable`.

I am changing the declared type directly, import and signature together, in the interface, both implementations and the fetcher. Wrapping or converting at call sites would keep the odd type alive. The method body stays as it is. The value it builds from the `ApiClient` call and its mapping still needs a look to confirm it is an `Observable`. Subscribers elsewhere probably need their types updated too.

A test should check that `getPeopleFollowMe` still sends `lastid` and emits the same `RequestResultInfo` after the repository write. The whole project should also compile with no `d_2` references left.